In HomepageCallTest, two tests drive her chat's more-menu from her homepage: the 连麦 call test and the 陪伴技能 skill test. Each repeats the same five-step walk. They open her homepage, tap the chat button, take the next ChatActivity, open the more button, and tap a grid item by name. Only the item label differs. The duplication makes the tests harder to read. It also means a change to that navigation has to be edited in two places. The tests should read as the path they take, with the shared navigation written once, and their behaviour should stay the same.

Both tests build the same steps by hand. They call herHomepage(), click R.id.btn_girl_chat on the homepage's decor view, and take App.next(ChatActivity.class). Then they click R.id.btn_more and call Views.tapItem on R.id.grid_more_menu with either "连麦" or "陪伴技能". After that the tests go their own ways. The call test waits for the 确认连麦 dialog. The skill test reads the dialog's recycler_view. Neither uses the homepage or chat activity afterwards, only ShadowDialog's latest dialog, so a helper that returns nothing is enough.

I'll add a private static helper next to herHomepage() and shown(). It takes the menu item's label, and its doc comment describes it in the same voice as the rest of the file. I considered having it return the ChatActivity for flexibility, but nothing needs it yet, so a void method keeps it simple. This matches what is happening in the same test suite. Summons is gaining a shared tapTile that finds a summon entry by its layout title instead of a row index. SummonTest and HeartTest are dropping their own copies of that walk.

Behaviour must not move. The helper has to keep the exact order of clicks and the App.next call, so the waits that follow still see the same state. Each test's later Idle.until on the dialog stays where it is. These tests already pin the behaviour: the call confirmation, and a skill called at its price. No new assertion is needed. Both tests should simply still pass unchanged, which shows the extraction kept the flow intact.